The dynamic details screen no longer builds against the current HTTP layer. Its presenter still uses the old response-package callback and handler types and the JSON-specific request calls, and the activity calls presenter methods that don't exist. Several presenter names also say the opposite of what they do: "praise" actually removes a like, "cancelPraise" adds one, and "loadComments" deletes a comment. Please bring the details screen in line with the current HTTP library and give each presenter method a name that matches its request, so callers can't trigger the wrong action by trusting the name.

Today DynamicDetailsPresenter builds every request from an HttpCallBack and a ResponseHandler in the old http.response package. It sends bodies through postJson and deleteJson. Other presenters in the same module, such as DynamicListPresenter and DynamicMessagePresenter, move to ResultCallback and CallbackObserver in the http.observer package, where failure arrives through onFailure(code, errorMsg). The details presenter's callbacks already override onFailure and onSuccess, so only the types and imports need to change. The handler naming also stays as it is: the tag plus the endpoint path, or the full url for the paged and query-string requests. I keep the raw new CallbackObserver(...) in recordView and loadDynamic as they are.

The more serious problem is the names. The method called praise sends the PraiseParams to dynamicZans as a DELETE and reports through onPraiseToggled. The method called cancelPraise POSTs to the same path and reports through onPraised. The public loadComments(String, boolean) DELETEs biz/assistant/v1/dynamicComments/user with the id and reports onUserCommentSaved. The real comment pager is loadCommentPage. I rename by behaviour. The DELETE on dynamicZans becomes cancelPraise and the POST becomes praise. The comment DELETE becomes deleteComment, and the pager takes the name loadComments(int, String, boolean). Each method keeps its callback target, its doc text (the cross-reference in praise's comment now points at cancelPraise), and its request path and parameters. I prefer fixing the names over rewiring every caller to the confusing names, because a wrong name on a like/unlike pair is exactly the kind of thing that ships inverted.

The request calls change from deleteJson and postJson to delete and post, for cancelPraise, praise, postComment and replyComment. The doc comments still describe a JSON body for praise. I need to check that the current request class's post and delete, given a params object rather than a TreeMap, really serialize it as a JSON body. If the library picks the encoding by argument type, that is probably fine, but I should confirm it for the DELETE with a body in particular.

The rename trap is praise and cancelPraise. They have identical signatures, so the compiler will not flag a caller that still uses the old meaning. Every call site in the activity and any adapter has to be read by hand. Before, a caller invoking praise on a tap of "like" was really removing the like. After the swap, the same call adds the like. So each site must be judged by what it intends, not by which name it used. The loadComments case is safer: the old (String, boolean) form no longer exists, so stale callers fail to compile.

The activity also has to follow. It calls presenter.loadDynamic(id) where the view-recording request is meant, so that call becomes recordView. It calls loadDynamicByUrl(url), which becomes loadDynamic(url); loadDynamic appends its argument after "biz/assistant/v1/dynamics?", so I should check what the "url" extra actually holds. addComment becomes postComment, and dismissProgress becomes hideLoading. The view overrides are renamed to the callbacks the presenter already invokes: onCommentPosted, onReplySent, onCommentListLoaded and onUserCommentSaved. The DynamicDetailsView interface has to carry those names, and initView becomes initBinding to match the base activity.

A test should pin the behaviour to the names. It should check that praise issues a POST and cancelPraise a DELETE to biz/assistant/v1/dynamicZans, each passing the position back to its callback. It should check that deleteComment DELETEs dynamicComments/user with the id, and that loadComments GETs the page url with pageNum and a pageSize of 10. It should also check that handler names are the tag plus the path, and that a null activity on failure is ignored.